The bill details screen, like many other screens in the app, can only be opened by code that names the activity class directly. We want it to be reachable through the app's ARouter path-based navigation, so callers and other modules can open it by a route path without depending on the class.

PBillDetailsActivity is a BaseTopBarActivity that shows one bill fetched by id and fills its rows only when the presenter calls back getBillInfoSuccess. Nothing registers it with ARouter, so it cannot be looked up by path. The same gap exists across many activities: the home pages, splash, web view, log-out, job details, resume screens, and more. I am giving each one an @Route annotation whose path comes from a constant in RoutePage, for this screen P_PAGE_BILL_DETAILS.

I take the path from the shared RoutePage class rather than writing a string literal on each class. That way callers and the annotation use one definition, and a typo cannot quietly break navigation. RoutePage needs the new constant, and ARouter's annotation processor and init probably need checking in the build. A test should confirm that navigating to the bill details path opens this activity and that the bill id still gets through, since the screen depends on it.